The bridge classes declare their signatures with opaque types such as y45 and eud from the unnamed package. Readers cannot tell what these types are, and callers cannot pass ordinary Kotlin lambdas or treat return values as Unit. The signatures should use the real standard Kotlin types.

DialogBridge forwards calls to Dispatcher2 under fixed numeric ids and casts each result to whatever type the signature declares. setListener takes a y45, and loadNotificationSettings casts its result to eud. Other bridges use the same names where a Function1 listener and a Unit result clearly belong: wrapCallback, invokeStore and getResultState all take a mapper or function as y45 and return eud. So I read y45 as kotlin.jvm.functions.Function1 and eud as kotlin.Unit. Swapping in those imports keeps the dispatch ids and argument order exactly as they are. Only the declared parameter and return types and the cast target change.

I am not adding adapter wrappers. That would leave the opaque types in place and add another layer of indirection. Every bridge file that uses these names (StoreBridge, ReaderBridge, ResourceCalls, StoreHelper, BookDetailHelper and others) has to change together so that callers see one consistent set of types. The risk is a mismatch: a cast to Unit throws if the dispatcher actually returns a different type. A test should call loadNotificationSettings and confirm the result casts cleanly to Unit, and should check that setListener accepts a plain Kotlin lambda.